The photo job test only checks the report map. It builds that screen's intent by hand with a hand-made Gson payload and India-time dates. It should instead follow the real path: run the daily report, find the truck's row showing a nonzero photo count, and open the map from there. To do that, it needs the report-test helpers, which are package-private in another package.

ReportScreens is a package-private final class. Its opened and row helpers are package-private statics, so only the job tests in its own package can use them. The photo job test lives in a different package. Today it skips the Reports screen and fakes the row's extras (reportType, deviceId, marker_data, startTime, endTime), so it never proves that the daily row counts the photo or passes it on. I make the class public, along with opened, which starts the screen the last tap opened, and row, which finds a list row by its text. ReportsJobTest.openReports and run need to become public as well. I leave tools and the other helpers alone unless the photo test needs them.

Copying these helpers into the photo test would duplicate the login, Realm sync and date picking, so I reuse them instead. In the photo test, the check should wait until the DL02 Truck row in list_summaryReportList no longer reads "0 Photos". Then the map opened from that row should show the marker.